The APK scanner logs each discovered file through the `LogUtil` object, but error logging is now available as a plain top-level function in the bootstrap package. The scanner should use that function directly, so it stays consistent with the rest of the logging code and keeps compiling after the wrapper goes.

Right now `ApkScanner` imports `app.bootstrap.LogUtil` and calls `LogUtil.logError` once per collected file. The call passes a tag, plus a message built from a decoded string and the file's path. Error logging in the bootstrap package is moving to a top-level `logError`, so the object-qualified call is the only thing tying this file to `LogUtil`. I am swapping the import for `app.bootstrap.logError` and calling it unqualified. I am not adding a local alias or keeping the old import alongside, because that would leave two routes to the same logging.

The arguments stay exactly as they are, and so does the `files.map` pipeline around the call. Only the resolution of the function name changes. Other callers of `LogUtil.logError` in the project probably need the same switch, and I still need to check whether `LogUtil` keeps its member function. A test only needs to confirm that a scan still returns one result per matching file and still logs for each one.